The emoji shop tab is out of step with the sticker shop and its pack dialogs. Its emoji list request, its request queue and its local emoji storage go through helper types with unclear names, and the list address is a fixed string rather than going through the app's server address handling. The tab should use the same standard networking types and shared queue as the sticker shop, resolve its content address the same way, and use the emoji store, so the shop and its dialogs keep fitting together.

Today StickerShopFragment2 keeps its request as an h_2, its queue as a k_2 obtained from n_2.a(getContext()), and submits with requestQueue.a(request). Its database is a StickerDatabase built from a(), and RemoteItem and StickerItem come from the stickers package. The names say nothing about what they do. They also no longer match the callers: the emoji pack click listener now assigns a Volley JsonArrayRequest to host.fragment.request and a queue from Volley.newRequestQueue to fragment.requestQueue. So the field types here have to become JsonArrayRequest and RequestQueue, and the field names must stay request and requestQueue.

I mirror what StickerShopFragment already does. The list fetch builds a JsonArrayRequest around ServerUrls.resolve of the emoji JSON address, with the same ThemesLoadListener and NetworkErrorListener, both still given this fragment. I take the queue from RequestQueueHolder.getInstance(getContext()) and submit with add. I considered building a fresh Volley queue here, the way the pack dialog does. The sticker tab uses the shared holder for its list load, though, and I keep the existing behaviour of looking the queue up from the context on each load. The database becomes an EmojiStore built from getActivity(), and the model imports move to the model package, which the other shop files already use.

The listeners and the adapter take RemoteItem and StickerItem, and they probably need to agree on the model package too; that still needs a check. Things to watch are the callbacks: ThemesLoadListener has to be a Volley response listener for a JSON array, and NetworkErrorListener a Volley error listener. A test should check that opening the tab queues one request to the resolved emoji address, that success fills the lists, and that an error shows the retry state. It should also check that the pack dialog's assignment to request and requestQueue still compiles and runs.